The parameter classes for messaging load queue requests have very long names that repeat "MessagingLoadQueueRequestParameters" in each subclass. This makes the type mapping, the comparator, the Room entity mapping and the queue processors noisy and hard to scan. I want shorter, clearer names for the user-messages, thread-events and message-events parameter types. Queue behavior, ordering and what is stored must stay exactly as they are now.

In this file, the request factory uses a `when` over the sealed parameters class to pick a `MessagingLoadQueueRequestType`. It maps user messages to UserMessages, thread events to ThreadEvents, message events to MessageEvents, and `UnknownLoadParameters` to Unknown. The comparator first compares by rank. When ranks tie, it casts the second request's parameters to the first one's concrete type and delegates to its `compareTo`. Anything else falls to 0. The only problem is naming. The three subclasses all repeat the full "MessagingLoadQueueRequestParameters" suffix, which pushes these branches and every cast across the line.

I will rename the classes outright to `MessagingLoadOptions`, `ThreadEventsLoadParameters` and `MessageEventsPageRequest`. I prefer this over typealiases, because aliases would leave two names for each type in circulation. The `when` stays exhaustive over the sealed class, since only the names change. The comparator casts still depend on ranks being distinct per type, and I leave that untouched. The enum values are not renamed.

Every reference has to move with the rename. That covers the Room record's mapping in `toRequest` and `fromRequest`, the user-messages and thread-events processors (their casts, their follow-up construction and a KDoc link), and probably more files that still need a look. The stored JSON uses keys like "start", "end", "initial" and "page" together with the type enum, not class names, so existing queued rows should still read back. I should still confirm that. Tests should pin three things: the type chosen for each parameter class, that comparator ordering within and across types is unchanged, and a save-and-load round trip through the record for each type.